Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 or 26. A reader has to remember which release each number means, which makes mistakes easy. Each check should name its release while keeping the same behaviour.

In SmoothMonitor there are two version checks. One gates activity lifecycle registration and the IApp/IActivity/IFragment callbacks behind SDK_INT >= 14. The other gates android.app.FragmentManager.registerFragmentLifecycleCallbacks behind SDK_INT >= 26. Both use raw numbers. I want to swap each number for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and O for 26. These constants are compile-time ints with the same values, so the comparison operators and branches stay exactly as they are. Adding a helper such as an isAtLeast() wrapper would pull in indirection this cleanup doesn't need. The named constant is also what lint and IDE tooling recognise.

The same swap happens in many other files, and I have to keep each operator as it is. That includes the > and <= checks: > M in PicassoUtils and ImageLoader, <= O in ToastApiImpl, and <= GINGERBREAD_MR1 in CpuUsage. Any bug hidden in those bounds is out of scope here. No new test is needed, because behaviour is identical. A quick build confirms each constant resolves, which is probably enough.